The teacher's exam-list test takes its expected "at school" time text from the same string resource the app uses. So it cannot catch a badly rendered label, such as a missing space before the class number. The test should check the exact text a teacher sees.

Right now the assertion on the first exam row's time builds its expected value as exams.getString(R.string.at_school_class_number) + "3". That probably mirrors how the row text is built, so the check is circular. Whatever the resource holds, with or without a trailing space, the test agrees with the app. A wrong separator or wording would still pass. Adding a space to the concatenation would only move the assumption around. Writing the literal "at school class number 3" fixes the user-visible result instead. The cost is that the test now depends on the default-locale wording. That seems acceptable here, since the other assertions already compare literal English strings like "Mathematics" and "Fractions".

The parent exam test checks the same label with the same construction, so it needs the same literal. The second row's "10:30" and the other columns stay as they are. Before relying on it, I still need to confirm that the resource value and the adapter's formatting really produce exactly that string with the single space. If they don't, the app side needs fixing rather than the expectation.